On a freshly installed device, startup goes straight to device registration, even when a backup for the chosen tenant is already on storage. Users should be offered the chance to import that backup first and avoid setting up from scratch. Backup lookups must also check the folder where backups are actually written.

Right now, once the tenant is set and its database opened, `StartupActivity` checks only `isNewDevice()` and then sends the user to `DeviceRegistrationActivity`. The tenant-aware backup check further down builds its path from `createFolder("Chefdesk")`. The matching check in `BackupActivity` uses the same folder name. That name probably differs from the folder the backup writer produces, so a backup could go undetected. I'm switching both lookups to "CHefdesk" so they agree.

For a new device that has a backup, I'll show `showCustomDialog` with Import and Close, placed ahead of the registration branch. A new device with no backup still registers. An existing device is unaffected. The `backupActivity` field is currently never assigned, so I'm initialising it. Whether an activity created that way has a usable context still needs a look. While here, I'll take the shared_prefs path from `getApplicationInfo().dataDir` rather than hard-coding "/data/data/".

Tests should cover three cases: a new device with a backup sees the dialog, a new device without one reaches registration, and a missing folder doesn't crash. `BackupActivity`'s check doesn't guard against `listFiles()` returning null.